Across the codebase, results of findViewById are still explicitly cast to their view types, for example in GuideViewPagerAdapter.instantiateItem. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In instantiateItem, the adapter inflates adapter_vp_first_guide and casts the lookups for R.id.iv_guide_pic to LottieAnimationView and R.id.tv_button to TextView. With findViewById returning a generic type, the target type is inferred from the assignment, so the casts add nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, so dropping them loses no checking. I could leave these to lint suppression, but removing them is simpler and matches the same cleanup I'm doing elsewhere. That includes StatusLayout, ToastUtils, ImageSelectorFragment, StateLayout, EndRecommendActivity, ActivityContainer and MaterialSharePopupWindow, where imports that become unused, such as ViewGroup and IconTextView, also go.

The edge case is a call used as a method argument instead of an assignment. Inference then depends on the parameter type, so I check each one. In ActivityContainer the super constructor probably takes a ViewGroup, and inference should handle that. Where the result is just chained, as with icon_close, setOnClickListener exists on View, so no cast is needed. A fragment's getView().getParent() is not a findViewById call, so its cast stays. Nothing here changes behaviour. Compiling cleanly and a smoke test of the guide pager's button click are enough.